The color palette object in the member app names its properties in PascalCase (Primary, DarkGray1, QuizLightGray, MarketingNavy and so on). These are ordinary read-only properties with getters, not compile-time constants, so the names break the Kotlin convention of lowerCamelCase for properties. Style checks flag them, and the palette reads differently from the rest of our code. I want every palette property renamed to lowerCamelCase, with each screen that uses them, including the quiz outro screen, updated to the new names. Colors and behaviour must not change, and the app has to compile cleanly afterwards.

The quiz outro content in QuizOutroContent reads many colors from the ColorConstants companion. The image placeholder gradient uses MediumGray1. The org name, store label, "passed quiz" title and subtitle use DarkGray1. The eligible products label uses DarkGray2, and the double check icon is tinted with Success. The column behind the bolt animation uses QuizLightGray. The bolt's animated colors move between QuizBoltYellow and QuizLightGray. The progress indicator uses BrandAccess over a QuizLightGray track, and the continue button's container is MarketingNavy. Each of these is a `val` with a custom getter that builds a new Color on every read. In Kotlin terms they are properties, not `const val`s. So the capitalised names go against the usual naming rule, and a style checker probably flags every one of them.

I'm fixing this where the names are declared: every property in ColorConstants becomes lowerCamelCase, from primary and error through darkGray1, quizLightGray and ratingStarColor to the emblem and brand colors. The KDoc that mentions warning, brandAccess, secondaryEmblemColor and brandTitle has to follow, or the comment would point at names that no longer exist. Once the declarations change, every call site fails to compile until it is updated. That is why this screen, the answer bottom sheet, the hint composable and other screens all have to change in the same step.

The code suggests two cheaper options. One is to suppress the naming rule on the companion. The other is to add lowerCamelCase properties and keep the old ones as deprecated aliases. Suppression only hides the problem and leaves the palette inconsistent with everything else. Aliases would double the surface of a file whose job is to list colors and build the text field and dropdown color sets, and the old names would stay in use. The callers are all inside the app, so a single full rename is contained and leaves nothing behind to clean up later.

In this file I have to be careful to touch only our own palette. Color.Transparent in the bolt star animation and the Color(0xFFDDDDDD) literal in the placeholder gradient belong to Compose or are inline values, so they stay exactly as they are. QuizBoltYellow, BrandAccess and MarketingNavy are declared further down ColorConstants than the gray and status colors. I still need to confirm they are renamed to quizBoltYellow, brandAccess and marketingNavy there, or this screen won't build. The animateColorAsState calls, their "color" labels, and the state logic around isBoltOn don't change. Only the identifiers they read change.

Each hex value is written out again unchanged under its new name, so nothing on screen should change. The getters still build a fresh Color per read, so no shared instance is introduced. The risk is a missed call site, and the compiler will catch that. A subtler risk is swapping two similarly named grays while editing, for example darkGray1 and darkGray2, or mediumGray1 and lightGray1. A pass over each replacement to check that the digit and the shade word match is worth doing.

No unit test pins down naming, so the real check is that the whole module compiles and the style check no longer reports these properties. If the project has screenshot or Compose UI tests for the quiz outro, answer bottom sheet or hint, they should give identical output before and after. That would show the rename kept every color the same. A small test that compares a few palette properties to their expected ARGB values, such as quizLightGray and success, would also catch a swapped shade.